At the beer wagon, the crowd-pushing logic also shoves players who are in spectator mode. A spectator standing on the barkeeper's spot pushes the villager off it, even though spectators are not physically present and should not count as crowd. The villager should stay put while the player is a spectator, and the normal pushing should resume once the player is back in survival.

The existing test in GedraengeJobTest shows how pushing works from the outside. The player places the bierwagen kit, and after some ticks the barkeeper (entity @3) ends up at least 0.5 away from its spot around 0.5/5.5. So the pushing job moves the villager whenever a player overlaps it. Probably the job picks up nearby players without asking whether they are spectators. A spectator has no collision, so counting it as crowd is wrong. The fix is to leave out spectator players where the job gathers the pushers. That beats special-casing the villager, because it keeps the rule in one place. I still need to check whether other crowd sources filter the same way.

The test should pin down both sides. With the player in spectator mode and teleported to 0 64 5, the villager must stay exactly at 0.5 64.0 5.5 after six ticks. After switching back to survival and ticking six more, a second entities listing must show a different position. The check for the chat line "Set own game mode to Spectator Mode" makes sure the mode switch really took effect. Without it, a failed command could let the test pass when it should not.